The course dashboard, accomplishments, specialization progress and subscription event trackers build their event properties as arrays and hand each whole array to the shared event tracker's `track` call. Now that `track` takes its properties as a variable-length argument list, these calls either fail to compile or no longer deliver each property on its own. Each tracked event should carry its individual properties: course id, specialization id, product id and type, filter, next item, and week number. The week number also needs to arrive as a value type the tracker supports. Analytics depend on these events being correct.

Every tracking method that sends properties in `CourseDashboardV2EventTrackerImpl` follows the same pattern. It composes an event key with `EventTrackerImpl.composeKeyFromComponents`, calls a private `package…` helper that collects `EventProperty` objects into an `ArrayList` and returns `toTypedArray()`, and passes that `Array<EventProperty>` straight to `EventTrackerImpl.getInstance().track(eventKey, …)`. The helpers include `packageCourseId`, `packageFilterBy`, `packageCourseIdWithNextItem`, `packageCourseIdWithWeekNumber`, `packageCourseIdAndSpecializationId`, `packageSpecializationId` and `packageProductIdAndProductType`. Calls that send no properties, such as the browse-catalog and back clicks, are left alone.

The second argument of `track` is probably now a vararg of `EventProperty`. In Kotlin, an `Array<EventProperty>` cannot be passed bare where a vararg of that type is expected. It has to be spread with `*`. If the parameter had been loosened to something like a vararg of `Any`, the array would be treated as a single opaque element, which is worse because it compiles and silently records the wrong thing. Either way, the fix at each call site is to spread the packaged array. I still need to confirm the exact `track` signature before relying on that.

I prefer spreading at the call sites over rewriting every helper to return something else or to call `track` itself. The helpers return `Array<EventProperty>`, which is exactly what the spread operator needs. Keeping them intact also keeps property construction separate from sending. The extra array copy the spread makes is trivial for a handful of properties. Changing `track` back to accept an array would undo the API direction the other trackers are already moving toward.

The one behavioural wrinkle is `packageCourseIdWithWeekNumber`. It currently builds `EventProperty(PROPERTY.WEEK_NUM, weekNumber)` from a Kotlin `Number`. `EventProperty` probably exposes typed constructors, such as string and integer ones, rather than one that takes an arbitrary `Number`. So I convert with `weekNumber.toInt()`, and the property is then sent as an integer. Week numbers are whole values, so truncation should not matter. A caller passing something like a `Double` with a fractional part would lose that fraction, which seems acceptable for a week index. I'll keep the public signature `trackCourseDashboardV2ClickCurrentWeek(courseId: String, weekNumber: Number)` unchanged so callers are not disturbed.

This is not confined to one file. Both `SpecializationProgressEventTracker` variants and `SubscriptionsEventTracker` use the same package-then-track pattern. They all need the spread at every call that passes a packaged array, including `packageSpecialization` with one or two ids and `packageCourseIdAndSpecializationId`. Any other tracker in the project that hands an array to `track` needs the same treatment. A project-wide search for `track(` with an array-returning helper argument should catch the rest. Letting the compiler flag the remaining sites is a useful backstop only if the parameter is strictly typed.

For tests, I'd mock or capture the `EventTrackerImpl` instance. For a representative method like `trackCourseDashboardV2ClickNextItem`, I'd assert that `track` receives the expected key and exactly two `EventProperty` values, the course id and the item id, rather than one nested array. I'd assert the same for a single-id method such as `trackCourseDashboardV2ClickCourse` and a two-id one such as `trackAccomplishmentsClickShare`. For `trackCourseDashboardV2ClickCurrentWeek`, the test should pin down that the `WEEK_NUM` property holds an integer value matching the passed number. It should also check that property-less calls still send only the key.